In the note preview activity, the image-insertion failure handling is written out three times. The same four steps appear in the metadata-lookup failure path, in the failed-task branch of the insert-image state handler, and in the empty-result branch after a completed task. Those steps are: show the "loading image failed" picture in the pending placeholder with empty meta, advance the image suffix, and re-enable the get-picture button. The copies can drift apart. The goal is one shared failure behaviour across all three paths, with no visible change for users.

Right now each failure path reads mEditor.getNextImageSuffix(). It calls mEditor.updateImage with "IMAGE_" plus that suffix, "./loading_image_failed.png" and an empty meta string. Then it calls setNextImageSuffix with the incremented value and re-enables mGetPicButton. In onInsertImageStateChanged this block runs inside runOnUiThread. Its comment explains why the suffix still advances after a failure: the next insertion needs a fresh id. The other two copies sit inside async callbacks. I am assuming those callbacks already run on the UI thread, because they touch mEditor directly, but I still need to check that in AsyncOperationEngine.

I will move the four steps into a single private method and call it from all three places. The method's doc comment will carry the explanation about the placeholder and suffix, so the inline comment in the STATE_FAILED branch can shrink to the note about the UI thread. I am keeping the runOnUiThread wrapper in onInsertImageStateChanged. The helper is only meant for the UI thread and does no thread switching itself, so each caller stays responsible for being on it. Moving the runOnUiThread call into the helper would be tempting. But it would add an extra post in callbacks that are probably already on the UI thread and could reorder editor updates. I do not want that in a cleanup.

The order of operations must not change: read the suffix, update that placeholder, then increment. If the increment happened first, the failure image would land on the wrong id. A test should cover each of the three paths: metadata lookup fails, the task reports STATE_FAILED, or the task completes with an empty result. In every case, the pending IMAGE_n placeholder shows the failure image, the next suffix becomes n+1, and the get-picture button is enabled again.